The image picker screen still depends on the old feature-flag type and the old router navigate call. The view models are moving to the app config type and the options-aware navigation call. Until this screen matches, it is out of step with the rest of the code and may not build.

ImagePickerViewModel takes its appConfig as a FeatureFlags from app.features. In the permission-rationale path, it builds a MainDirections2 action and hands it to router.navigate. The sibling view models (RunningViewModel, BaseAuthViewModel, SupportViewModel) are switching their appConfig to AppConfig, and RunningViewModel is switching its NavigationHelper calls to navigateWithOptions. If this one stays behind, it probably breaks once FeatureFlags or the plain navigate call goes away. So I am swapping the import and the constructor type to AppConfig and calling router.navigateWithOptions(action). The type name appConfig already suggests is the obvious fit, and I am not adding a local adapter.

The parameter name stays the same. Nothing else in this file needs to change unless it reads a flag as a property. RunningViewModel now calls useEuropeUi(), so AppConfig may expose its flags as functions, and I still need to check this file for any such access. The DI module that builds this view model probably needs a look too. A test should pin down that the rationale branch passes the chosen action to navigateWithOptions.